On the evaluation reply screen, liking or unliking sometimes changes the wrong thing. If a user taps the like button on several items (the evaluation itself or its replies) before the first server response comes back, a response can update the wrong item's like state and count, or move it the wrong way. Each response should update only the item that was tapped, in the direction matching that tap. Separately, when loading the next page fails because there is no network, the load-more indicator stays stuck on. It should stop, like it does on other failures.

Right now `setVote` writes `isAdmire` into the field `isVoteFlag` and `position` into the field `currentPosition`. It then fires `Ry_HMRC_AdmireDetails_Edit` with the shared `mHttpResultCallBack`. When the success message reaches `mCommonHandler`, the handler reads those two fields back. It uses them to decide whether to touch the evaluate header (position 0) or reply `position - 1`, and whether to decrement or increment `admireNumber`. The fields belong to the activity, so they only hold the most recent tap. Two taps in flight share one slot. The first response gets applied with the second tap's position and flag, and the second response repeats that. The visible counts drift from what the server holds.

The fix is to carry the position and flag with each request instead of storing them on the activity. I plan to give this edit call its own inline callback. It runs `checkResult(tag, result)`, as I expect the shared callback does, and then posts to the handler with `obtainMessage(tag, position, flag, result)`. `arg1` holds the position and `arg2` holds 1 for "was liked" or 0 otherwise, with the JSON in `obj`. The message `what` stays `tag`, so the existing switch in the handler should still route it to the same case. That still needs a quick check against how `mHttpResultCallBack` sends messages. I prefer this to a map keyed by request, or to blocking taps while a request is pending. The message already has two int slots that fit exactly, and nothing else has to be tracked or cleared. With the new approach `isVoteFlag` has no use left and goes away. I'm leaving the declaration of `currentPosition` alone for now, since other code may still reference it.

Inside the handler, both branches switch from the fields to `msg.arg1` and `msg.arg2`. That covers the header branch, which refreshes the admire list, and the reply branch, which indexes `getReplyData().get(msg.arg1 - 1)`. The flag turns into an int comparison. This also means a null `isAdmire` no longer throws in the handler, because `"1".equals(isAdmire)` handles null and gives 0.

The network-failure path is a separate problem. When `page != 1` it restores `this.page` but never calls `mRecyclerFragmentFirst.setLoadingMore(false)`, so the footer spinner keeps showing. I'll add that call in the same branch. Tests should cover these cases. Two quick taps on different replies should each toggle their own item. A tap on an item that was already liked should decrement its count while another item's request is still pending. A tap on the header should still refresh the admire list. A failed load-more while offline should clear the loading state and keep the page number.